When a load plan step variable override is created with an initial value, the new object does not record which step it belongs to or which load plan variable it overrides. The value is also set before the variable is known. Overrides built this way should be fully linked to their step and variable from the moment they exist.

The package-visible constructor of OdiLoadPlanStepVariable takes a step, a variable and an initial value. Today it registers itself with the variable through pVariable.addVariableOverridenUsages(this), then calls setValue(pValue) and setRefresh(false). It never stores pLoadPlanStep or pVariable on the new object. Because setValue reads getLoadPlanVariable(), it runs while that relation is still empty. The object also ends up with no step and no variable, so navigating from the override back to its owners fails.

The fix is to call setLoadPlanStep and setLoadPlanVariable in the constructor, and to place both calls before setValue so the value logic sees the variable. I am keeping the existing addVariableOverridenUsages call as it is. Whether setLoadPlanVariable also registers the usage on the variable still needs a look, since that could add the override twice. A test should build an override with a value, then check that getLoadPlanStep and getLoadPlanVariable return the arguments and that the stored value is correct.